The event-sending branch of the background task runner still uses the old tracker types. The app's tracker and its analytics channels have been reorganized, and the extra-parameters callback is now a plain Kotlin function. As a result this branch no longer lines up with them. It needs to work with the current tracker again so that every event keeps its common parameters, its user type and its offline handling.

Case 6 of TaskRunnable is where a tracked event is completed and sent. Today it casts arg1 to Tracker as the owning tracker and the two channel arguments to EventTracker. It reads extraParamsProvider as a OneArgFunction and asks Tracker.isOffline(eventId) whether the offline rules apply. The app-level tracker is now Tracker2. Its channels, trackerA and trackerB, are typed as Tracker, and extraParamsProvider is declared as ((Any?) -> Any?)?. From Java that type is kotlin.jvm.functions.Function1. So the casts, the provider's type and the isOffline owner all have to follow those types.

I am keeping the rest of the branch as it is: the null checks, the merge that only fills keys the event does not already carry, user_type from DeviceUtil2.userTypeFlow, and the offline uuid/udid rule. A null provider still yields null extraParams and skips the merge. I still need to confirm that isOffline is reachable as a static call on Tracker2, probably through a companion marked @JvmStatic. I also need to check that every place that builds a case-6 TaskRunnable now passes a Tracker2 and Tracker channels, since a mismatch would only show up as a ClassCastException at runtime. A test should send an event through this path with a provider that returns overlapping and new keys. It should check that existing values are not overwritten, that user_type is present, and that offline events get the empty uuid.